Across the codebase, calls that fetch a service from ServiceLocator (through get or getService) and list lookups are wrapped in explicit casts that add nothing, such as casting to OrderHost or to the list's element type. This clutters call chains and hides intent. The redundant casts should go and behaviour should stay the same.

Right now SkillTextView casts the result of ServiceLocator.get(OrderHost.class) to OrderHost before calling getSettingMgr().findSkill(id). In bindItem it also casts items.get(position) to OrderProto.UncertifiedSkill. If get is declared generically, returning T for a Class<T> argument, the first cast is pure noise. The second is noise too, provided items is a typed list of UncertifiedSkill, which the add(skill) call suggests. The same pattern shows up in many presenters, widgets and dialogs with both get and getService. The fix is simply to drop each cast so the call chains read cleanly.

I'm not adding a typed wrapper or a helper per service. The generic signature already gives type safety, so extra indirection would be wrong. The risk is any call site whose Class argument and target type differ, or a raw-typed list. There, removing the cast would stop the code compiling rather than change its behaviour. So the real check is a full build. Still, I need to confirm that both locator methods are generic and that items is parameterised. No runtime test should need to change.